The generated component for the pending-documents reminder card still refers to the builder's parent interface as `PendingDocumentsReminderCardBuilder.ParentComponent`. The builder's parent interface is being renamed to follow the `<Feature>ParentComponent` convention that other RIBs, such as the ObteVo consent builder, already use. Once that rename lands, this component no longer compiles, and the card cannot be built. The component needs to keep accepting and holding the builder's parent dependency under its new name. Its behaviour stays the same: the same required inputs and the same repositories served from the parent.

Right now this component class works against `PendingDocumentsReminderCardBuilder.ParentComponent` in several places. The nested `Builder` keeps it in a field and takes it through `parentComponent(...)`. `build()` checks it with `Preconditions.checkBuilderRequirement` alongside `sharedDependency` and `view`. `PendingDocumentsReminderCardComponentImpl` keeps it in a final field and in a `Provider` field, and passes it to `initialize(...)`. The four small static providers hold it so they can serve `DocumentRepository`, `AuthRepository`, `AnalyticsTracker` and `RemoteConfigRepo` from the parent.

The cause is simple. The parent interface nested in `PendingDocumentsReminderCardBuilder` is getting a feature-prefixed name, so `ParentComponent` as a nested type will stop resolving. A bare `ParentComponent` inside every builder is ambiguous when several builders are read side by side. The consent builder already names its own `ObteVoConsentParentComponent`, and this builder is moving to the same pattern.

I'm choosing to rename every reference to `PendingDocumentsReminderCardBuilder.PendingDocumentsReminderCardParentComponent` and change nothing else. One alternative would be to keep `ParentComponent` in the builder as a type alias or a sub-interface of the new one. That leaves two names for one thing and doesn't fix the ambiguity the rename is meant to remove. Another alternative would be to also tidy the builder's required-input order or the constructor's argument order. That is unrelated, and I'll leave it alone. The constructor keeps taking the parent first, then `sharedDependency`, then `view`, and `build()` keeps checking the same three inputs.

The edge cases are about completeness, not logic. Every occurrence has to change, including the class literal passed to `checkBuilderRequirement`. The failure message for a missing parent will then name the new interface. The `@Override` on `parentComponent(...)` only compiles if the builder's `Builder` interface declares that method with the new parameter type, so the builder file and this one must change together. The four provider classes are private. Their field and constructor types must match what `initialize` hands them, or the build breaks there too. The repository lookups in each provider's `get()` should stay as they are; only the stored parent type changes.

Outside this file, the builder's interface declaration needs the rename. Anything that implements or extends the old `ParentComponent` also needs it, probably the hosting RIB's component that supplies the documents, auth, analytics and remote-config dependencies. A project-wide search for `PendingDocumentsReminderCardBuilder.ParentComponent` should come back empty afterwards. The consent builder's cleanup happens alongside this: its bridge becomes `ObteVoConsentUIEventsComposeBridge`, and `internal` is dropped from its parent and component interfaces. That is related in spirit but separate from this file.

For tests, the main check is that the module compiles and that building the card component still works. A small test should build the component with a stub parent implementing `PendingDocumentsReminderCardParentComponent`, a `MiroNoCardDependency` and a view. It should then confirm that the four providers return the parent's `DocumentRepository`, `AuthRepository`, `AnalyticsTracker` and `RemoteConfigRepo`. Another test should leave the parent unset and assert that `build()` still fails with an error naming the new interface. Passing null to `parentComponent(...)` should still be rejected by `checkNotNull`.